Cloud save and load in the Play Games sign-in helper can crash or leave snapshots open. When no callback is registered, a failed save and a finished load both dereference a null callback. When reading snapshot data throws, the opened snapshot is never discarded. Saving and loading should work without a callback and always release the snapshot.

In the save-result handler, the failure branch calls callback.showLeaderboard(2) without a null check, even though the success branch already guards callback.showLeaderboard(1). The load path calls callback.onSettings in three places, also without guards. It only calls snapshotsClient.c(snapshot) on the happy path, right after parsing the settings. If reading the contents throws IOException, or the no-data branch is taken, that release call is skipped and the snapshot probably stays open. Later opens of the same slot may then fail or conflict. In the later save block, the catch that logs to "GPGames_ANdroid" also never releases the snapshot.

I'll guard every callback call with the same null check the success branch already uses, rather than require callers to register one. For loading, I'll move the release into a finally block so it runs on success, on the empty-data branch and on IOException alike. For the save path's catch, I'll add the release there. I still need to check that the save path's success route commits or closes the snapshot, so it isn't released twice.

A test should cover several cases. A load with a null callback must not throw. A failing save with a null callback must not throw. An IOException during load must still reach snapshotsClient.c.